Several Kotlin classes in the app use confusing or misspelled local and member names: a `webView1` in the home screen setup even though there is only one WebView, a `testBody` for a real request payload, capitalized locals like `Email` and `Note`, and misspellings such as `checkPostion` and `linsnter` in the device list adapter. These names make the code harder to read, search and review, and suggest things that are not true, like a test-only request body or a second WebView. Clean up the naming so it reads clearly, with no change in behavior.

In `HomeActivity`, the setup code looks up the single WebView with id `webview1` and keeps it in a local named `webView1`. It adds the loading overlay to it, sets the cache, JavaScript, zoom, DOM storage, viewport and image options, picks a layout algorithm from the screen diagonal, sets mixed-content mode and a software layer, installs a `WebViewClient` and finally calls `loadUrl`. Inside the client, the JSON email payload is built into a `RequestBody` called `testBody` and passed to `service.SendEmail`. The numeral suggests another WebView exists, and "test" suggests a debug-only payload. Neither is true, so both names mislead the reader.

I want `webView` and `requestBody`, because they describe what these values actually are. I rename only the local variable, not the layout id. `R.id.webview1` comes from the layout resource, and renaming it would also mean editing the XML and any other place that looks up that id. A local-variable rename cannot break anything outside the function, so it is the cheaper and lower-risk fix. The same applies to `requestBody`, which is only used in the `SendEmail` call just after it is created.

The same cleanup applies elsewhere. In `ShareActivity`, the locals `Email` and `Note` are capitalized like types, so they become `email` and `note`. The empty-string checks and the `setText` calls keep working exactly as before. In `DeviceAdapter`, `checkPostion` becomes `checkPosition` and `linsnter` becomes `listener`. `checkPosition` is a private field, so only the adapter itself needs updating: the bind-time background choice and the click handler. `listener` is different because it is a public `var`. Any caller that assigns it directly, rather than going through `setOnItemClick`, would stop compiling, so I still need to search the project for uses of the old name. `setOnItemClick` keeps its name, so callers that use it are unaffected. I leave `beforecheck` and `bindmac` alone for now, since they are spelled as intended even if the casing is odd.

While touching `HomeActivity`, I notice the mixed-content mode and `setLayerType` calls appear twice. The comment already notes that the second `mixedContentMode = 1` matches `MIXED_CONTENT_NEVER_ALLOW`. Removing the duplicates is a separate decision from renaming. Mixing the two would make this change harder to review as a pure rename, so I only change the identifier on those lines.

The main edge case for a rename is a missed occurrence. In the home screen, the variable is assigned the anonymous `WebViewClient` and used again after it for `loadUrl`, so every reference in that function must change together. Kotlin would flag a leftover `webView1` as an unresolved reference, which makes the compiler a useful check. I also need to make sure `webView` does not shadow another name in scope. The client overrides take a `view` parameter rather than `webView`, so there is probably no clash, but I will confirm that in the rest of the function. Other files in the project may have similar misspellings; those can follow the same rule of renaming locals and private members freely and checking public members for outside callers.

Behavior should not change at all. The check is that the project builds, that the home screen still shows its overlay and loads the page with the same settings, and that the email request still sends the same JSON. The share screen should still prefill its stored email and note. In the device list, the selected row should still turn orange and the registered click callback should still receive the clicked position. A small adapter test could set a callback, simulate a click on a bound row, and assert that the callback gets that position.